The voice settings presenter for Ali-protocol robots is still written against the old Ali collection API. Robots are now registered through the shared robot device base class, whose methods carry different names: capabilities, voice language lists, tone lists and property queries are all named differently. The presenter should work with that device type and its method names, with the same behaviour as before: a missing voice capability reads as disabled, and volume and voice state still arrive through pushes. Otherwise the voice screen cannot build against the device layer or bind to the robots it now returns.

Right now `RobotVoiceVMAliProt` takes the object that `RobotManager2.getRobotApi(did)` returns and casts it to `AliCollectionApi`. Every call it makes goes through that type. `getCapabilities` feeds `isDeebotVoiceEnabled`, and `getSupportedVoices` backs the model-gated language query. `queryVoiceInfo` is used by `requestVolume`, by the update path, and by the voice-data fallback. `getVoiceList` serves `fetchVoiceList`. The other presenters I'm touching in this pass follow the same pattern: mop remind, clean speed, water yield, carpet and rename all cast to `AliCollectionApi` and call per-feature methods.

The need comes from the device layer. Robots are now modelled as `AbstractRobotDevice`, and its surface is organised differently. There is one generic `getPropertiesRequest` instead of a separate query per feature. Abilities live in `getAbilities`. The voice catalogue calls are `getRobotVoiceLanguages` and `getLanguageTones`. As long as this class casts to the old type and calls the old names, it is tied to an API the registry no longer hands out in that shape.

I could keep a thin adapter that exposes the old names on top of the new device. That would leave the presenters untouched but keep two vocabularies alive. Since every presenter here is just a consumer, I'd rather switch the field type and the cast to `AbstractRobotDevice` directly and rename the call sites. The arguments stay exactly as they are: context, `getDeviceInfo().deviceId`, language, deviceClass, listener, and the `ProtocolCallback` bodies. The model checks before the language query and the `update` gate stay as they are.

The part I need to be careful about is folding `queryVoiceInfo` into `getPropertiesRequest`. In all three voice call sites the `onSuccess` handler is either empty or only checks the message, because the voice data itself arrives as a push. So what matters is that the generic property request still makes the robot send that voice push. I still need to look at what `getPropertiesRequest` actually asks for. If it requests a fixed property set that leaves out voice, then volume and download progress would quietly stop updating. The same concern applies to speed, water info, carpet pressure and duster remind in the other presenters. The capability lookup keeps its shape: a null entry reads as disabled, and a non-Boolean value still throws `ClassCastException`. `getAbilities` should use the same key, "deebot_voice".

The cast is still unchecked. If `RobotManager2` registers anything for this did that is not an `AbstractRobotDevice`, construction fails with `ClassCastException`. Every method except `querySupportedVoices` still assumes `protocol` is non-null. The constructor comment still names the old type, so it needs a look as well. Alongside this, the sibling presenters need the same type and method renames. In the mop remind presenter, the callbacks also have to move from `onResponse` to `onSuccess` to match `ProtocolCallback`. The rename view model's call becomes `setDeviceNick`.

For tests, I want `isDeebotVoiceEnabled` covered for a missing "deebot_voice" entry, for true and for false. `requestVolume` and the non-delayed voice-data path should each issue exactly one `getPropertiesRequest`, and the update path should issue none when `update` is false. `fetchVoiceList` should pass the device id, language and deviceClass through to `getLanguageTones` unchanged. For models outside the allowed list, `querySupportedVoices` should return false and not call `getRobotVoiceLanguages`.